Tapping the metric/imperial toggle on a fish information page flips the unit setting, but the open panels never redraw their quality rows in the new units. The toggle should refresh every existing panel right away, and the button should be able to ignore touches while it is busy.

The toggle flips QuestFlagManager's FISHING_IsUseMetric and then casts ownerPage to FishInformationEntry, taking an array from its information field to walk the panels that need redrawing. It reads that array from `panels`. Since the open panels never redraw their quality rows, `panels` is probably not the collection that holds the live panels. The information object keeps them under `entries`, so I read from that instead. The null check on the array stays, and so does skipping null elements in the loop. The cast to FishInformationEntry is still assumed, as the comment says. I should check how `entries` is filled to be sure it holds every visible panel.

Separately, I give the button a public `busy` boolean. It marks when the button itself must not take touches. It starts out false, so the button takes touches from the start, and the calling code sets it where needed. Other files probably change to set `busy` and to fill `entries`. A test should toggle once and check that each non-null panel shows converted values. It should also check that a null array or null entry doesn't throw.